The how-to-play step sequence still builds its animation listeners from class names that no longer match the rest of the tutorial code, where listener classes and methods are being renamed together. This step must use the same listener types as the rest of the tutorial so the project builds, and so later code that expects a particular listener behind a card-fly animation keeps working. What the dealing, card-fly and table-clearing animations do must not change, including which frame (left, top or right) each listener is told about.

Right now HowToPlayStepRunnable starts a deal animation on each card and then attaches a CoinAnimationListener2 built from the activity, the loop index and 2. It then handles the left, top and right frames one by one. For each frame it copies the player's animated card into that frame and attaches a CardFlyAnimationListener to each animation in the group. That listener gets the activity, the copies, the index, the frame layout and a frame index of 0, 1 or 2. The rest of the tutorial now uses a new set of names. HowToPlayDeckRunnable casts owner.target to HowToPlayAnimationListener2, and its comment says the cast fails if the target is any other type. So the listener on these fly animations probably has to be that class, not the old name.

I could leave the old names in place as thin subclasses or aliases. That would leave two names for one behaviour, though a cast to the new type would still succeed on a subclass instance built under the old name. Pointing the four call sites straight at MultiAnimationListener and HowToPlayAnimationListener2 is simpler and keeps the runnable in line with the renames made elsewhere. I keep the constructor arguments exactly as they are, and each of the three frames keeps its 0, 1 or 2 index, since the listener uses that to know where the copies came from.

The other files must land at the same time: the renamed click listener, AnimationDispatcher, and updateHandCards. Otherwise the build breaks. I should still check that no other caller uses the old listener names. A test should run a full tutorial deal and confirm two things. Each frame's copies are cleared from the correct frame. The deck runnable's cast succeeds when a hand is collected and the next hand starts.